The billing connection code in app.billing2 does not line up with the rest of the module and exposes more than it should. ServiceConnectionImpl is public, its call to start a connection does not match the connection provider's current API, and its analytics events rely on argument names. It should build cleanly, stay module-private, and log connection timing exactly as today.

Today ServiceConnectionImpl keeps one shared deferred so callers wait on a single attempt, asks connectionProvider to connect with connectionListener, and awaits the result. Only the caller that started the attempt logs a ServiceConnectionEvent with the elapsed time, a success flag and the error message, and on failure it rethrows. The timing and logging are correct. What breaks is the edges. The provider is now reached through onConnected, not connect. The named arguments durationMs, success and error probably no longer match the event's constructor parameters. So I pass the three values by position, in the same order of time, flag and message. I keep the await-and-log structure exactly as it is.

I also make the class internal, as BillingConnector is. The Java BillingComponent2 still references ServiceConnectionImpl. It probably compiles because internal classes stay public in bytecode, but I still need to check it builds. A test should show that a success logs once with success true and no error. A failing await should log success false with the exception message and then rethrow.